In the home reply screen, tapping submit, or returning from the image picker with a URL, before the reply data has loaded crashes the app. Submit should instead show a short notice that the data hasn't loaded yet, and a picked URL should not crash.

The submit path reads the comment text and then, when no local picture was picked, calls data.get(picKey) right away. The image-picker result handler does the same when the picker returns ImagePicker.RESULT_URL: it writes the URL into this.data with put(picKey, url). The field data is probably filled in asynchronously, so if the user acts before that finishes, both spots dereference null and throw.

In submit I'll check data for null right after reading the content and before the localPicked branch. If it is null I'll show a short Toast with the text "数据尚未加载!" and return. In the picker callback I'll fold data != null into the RESULT_URL condition. When data is null there, the URL is neither displayed nor stored, so the preview stays in step with data. I'm not reloading or queuing the action because a message plus an early return is simpler and lets the user retry. A test should cover submit with null data (toast shown, no crash) and a URL result with null data (no crash, nothing stored).